The VIP tap handler on the home screen is awkward to read: its view parameter is named `it`, and a local copy of the fragment shadows the `fragment` field. I want it tidied to match the other home click handlers, with no change in what a tap does.

Right now `invoke` null-checks the view, throttles on the fragment's context, and starts `LoginActivity` and returns when the user is logged out. When the user is logged in, it copies `this.fragment` into a local also named `fragment`. It then calls `disposable.getVipInfo` with the device id, passing a `VipInfoCallback` built from `this.fragment`. So one statement mixes the shadowing local with the field. The field is final, so the local only adds confusion. I'll drop it and let `fragment` mean the field. I'll also rename the parameter to `v`, as I'm doing in the Mine, Custom and Coupon handlers. I keep `"it"` as the name passed to `checkNotNullParameter`, so the null-check message stays the same.

Nothing should change in behaviour. A test should confirm that a logged-out tap starts login and makes no VIP request. It should also confirm that a logged-in tap calls `getVipInfo` once with a callback bound to the same fragment, and that a null view still fails the null check.